This shared base activity is hard to read and review because it is full of bare numbers and strings that stand for platform constants: result codes, the home and content view ids, the service bind flag, the input-method service name and the error snackbar colours. Comments have to explain what each number means. Please make the code say what it means directly, with no change in behaviour: results, back handling, service binding, keyboard hiding and the red/white error snackbar must all work exactly as they do now. The same cleanup is being done across the other shared classes.

Right now the activity compares and passes raw values everywhere. onActivityResult checks resultCode == -1 before reading the "ResultAction" extra, which falls back to 0. The logout path and the path that sets ResultAction 16 both call setResult(-1, data). onOptionsItemSelected compares the item id with 16908332 and consumes the press when toolbarBackEnabled is set. bindCommService passes 1 as the bind flag. hideKeyboard fetches the "input_method" service. showErrorSnackbar anchors on findViewById(16908290) and colours the view -65536 and the text -1. Each of these needs a comment to say what it is, and those comments are the only thing tying the numbers to their meaning.

The need is readability, not a fault. Every literal matches a framework constant exactly. -1 is Activity.RESULT_OK, 16908332 is android.R.id.home, 16908290 is android.R.id.content, 1 is Context.BIND_AUTO_CREATE, "input_method" is Context.INPUT_METHOD_SERVICE, -65536 is 0xFFFF0000, which is Color.RED, and -1 as a colour is 0xFFFFFFFF, which is Color.WHITE. So I can swap names for numbers one for one, and the compiled values stay the same. The explanatory parts of the comments then become redundant. I'll trim them, but keep the parts that describe behaviour: the default of 0 when the extra is absent, the fact that bound is set only on success, and that the snackbar shows red with white text.

I could declare local constants in this class, but that only adds a second name for something the platform already names, and readers know the framework names better. The class extends AppCompatActivity, so RESULT_OK is inherited and can be used unqualified. Context is already imported. Color is not, so android.graphics.Color needs an import. android.R.id.home and android.R.id.content can be fully qualified so they don't clash with the app's own R, which the snackbar text lookup still uses.

A few things I'm deliberately leaving alone for now. The snackbar duration argument -1 and the 0 flag passed to hideSoftInputFromWindow are still raw literals. They could get the same treatment later, but I'm keeping this pass to the values whose comments I'm removing. The ResultAction codes 1 and 16 are app-defined values, not platform constants, so they stay as they are.

The same substitutions belong in the sibling classes, so the codebase ends up consistent. That covers the fragment's bind flag and snackbar colours, the adapter's inflater service, landscape check and row colours, the list click handler's setResult, the search service lookup, and the configuration screen's result checks. In the configuration screen, a 0 result code maps to RESULT_CANCELED, while requestCode == 0 is an app request code and should not be renamed. Anywhere that is not an Activity subclass has to qualify the constant as Activity.RESULT_OK.

Since behaviour must not move, tests should pin it down. onActivityResult with RESULT_OK and an intent holding ResultAction should store that value, and with no extra it should store 0. Any other result code should leave resultAction untouched. The logout path should finish with RESULT_OK and carry ResultAction 1 and LogoutManually true. The other finishing path should carry ResultAction 16. A home menu item should return true only when toolbarBackEnabled is set. The error snackbar's background and text colours should read as exactly red and white.